The `getTrueURL` method in the update-info parser declares a `returnUrl` local that only carries `null` or the handler's result to a return statement. The variable adds noise and nothing else. I want the method to read directly, with behaviour unchanged: `null` when the connection fails, otherwise the parsed URL.

Right now `getTrueURL` declares `returnUrl` as null before the try. If opening the connection or getting the input stream throws an `IOException`, it returns that null. If not, it parses the stream with SAX, closes the input in a finally block, assigns `handler.getTrueURL()` to `returnUrl`, and returns it. The local never holds anything that outlives a single statement, so I can return `null` in the catch and return `handler.getTrueURL()` directly at the end. That avoids a misleading mutable variable. The timeouts, the parse and the close in the finally block stay as they are.

This belongs with the same kind of tidying in the other classes: declarations folded into their first use, a redundant cast removed, fully-qualified `Intent` shortened. A test should still check that a failed connection gives null and a valid update document gives the handler's URL.